Several activities override Android callbacks with meaningless parameter names such as paramInt, paramKeyEvent, arg0 and bool. This makes the key-handling code in CountActivity and its siblings hard to read. They should use the conventional descriptive names, with behaviour left exactly as it is.

In CountActivity, onKeyDown takes (paramInt, paramKeyEvent) and tracks its return value in a local called bool. On KEYCODE_BACK it cancels the timer, sends the intent_infinite_app broadcast, finishes, and returns true to consume the key. Every other key goes to super.onKeyDown. None of that logic needs changing. The problem is only that the names say nothing about what they hold. I'm renaming them to keyCode and event to match the framework's own signature, and the local to handled, since it says whether the key was consumed.

I'm deliberately not restructuring the method, for example into early returns, so the change stays a pure rename. The same cleanup applies to the onKeyDown overrides in DetailsActivity and DialogActivity, to onClick in PowerActivity, and to the session onEvent callback in ForceActivity. There is no behaviour to pin down with a new test. A build plus a quick check that back still cancels the countdown is enough.